The Epoxy model that binds a topic and a click callback types its callback with `k8.p_2` and `w7.u_2`. The meaning of these types is unclear, and they do not match the standard Kotlin function types. Callers that pass an ordinary Kotlin lambda of `(Context, Topic) -> Unit` need this to simply work. The callback field and its setter should accept Kotlin's standard two-argument function returning `Unit`.

Right now `HomeGameTopicModel` imports `k8.p_2` and `w7.u_2`. It declares `bindCallback_Function2` and the `setBindCallback` parameter as `p_2<? super Context, ? super Topic, u_2>`. The field name already says `Function2`, so the intent is clearly Kotlin's two-argument function type. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and use them in both places, keeping the same variance. `setBindCallback` keeps calling `onMutation()` before assigning, and the field still defaults to null. Only the declared type changes.

The same problem probably runs through the sibling models. The card model and theme-text model use similar unclear types, and the tab-list and title models use the `functions.Function2` and `runtime.Unit` packages. I'll move all of them to the `kotlin.*` types at once; fixing one file alone would leave callers inconsistent. In this file I'll use imports rather than fully qualified names, matching its existing import style.

A test should pin down two things. A Kotlin lambda taking `Context` and `Topic` and returning `Unit` must be accepted by `setBindCallback`. A later `bind` should then probably still reach it.